The coroutine that navigates from the pre-match competitions state to the competition screen does not build. It reads the Kotlin state's region name as a raw field, assigns its fields before calling the superclass constructor, and packs the route template and region name into a failure type. The aim is for it to compile against the current state class and deliver the route template and region name to the navigation callback as a plain pair.

Right now NavigateCompetitionSuspend sets filter and onNavigate before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. invokeSuspend reads this.filter.regionName directly. PreMatchCompetitionsState is a Kotlin data class, so its property is probably reachable from Java only through getRegionName(). The callback then receives a CachedRequest wrapping core.Failure(template, name). Using a failure type for a successful route-and-argument pair looks wrong, and whoever reads that value is probably expecting a kotlin.Pair. I still need to check the consumer to be sure. The other Java mappers are being brought in line with the Kotlin state classes too: they use hand-written copy$default companions, getters instead of fields, and the immutable-collections toPersistentList. So the fix here follows the same pattern.

I'll move super(...) to the top of the constructor, switch to the getter, and replace Failure with kotlin.Pair, changing the import to match. I am not changing anything else. A null region name still emits nothing, and the template's placeholders are still passed unfilled, with the second CachedRequest argument kept as false. A test should check two things. When the region name is set, the callback gets exactly one CachedRequest whose value is a Pair of the competition-screen template and that name, with false as the second argument. When the region name is null, the callback is never invoked, and invokeSuspend returns Unit in both cases.